The collage code uses terse one-letter local names such as p, t, r, sx, sw, fx and a/b/p/q, which make the geometry hard to follow. These locals should get descriptive names across the collage classes, with no change in behaviour, so the code is easier to read and maintain.

In ShapeIdsTwo, the loop that builds each shape's centre point calls its loop variable p. It uses that variable to find the smallest and largest x and y over the shape, then takes the midpoint of that box. The name tells a reader nothing. The same short style runs through the related classes: toViewPoint uses sx and sy, updateFrameRect uses sw, sh, fw and fh, BitmapLayer uses t, p, r, fx and fy, and CellLayouts uses a, b, p and q. CellLayouts even needs a comment to say what a, b, p and q mean. Renaming each to what it holds (point, scaleX, screenWidth, transform, factorX, lineStart and so on) makes that explanation part of the code.

This is a pure rename of locals and parameters, so arithmetic, bounds and calls must stay exactly as they are. In this file the loop variable becomes point. It does not clash with the outer points array because the singular and plural forms differ. The behaviour of getPoints must not change. An existing or simple test should check that the centre points for each shape are still the same values.